The sign-in client no longer matches the networking layer. Posters and request writers now state both the request type they send and the response type they read, but the sign-in code still uses the old untyped forms. It also calls the JSON parsing helper and the environment lookup in their old shapes. Password login, SSO temp-token exchange, Google sign-in and user creation should all declare what they send and what they expect back, so a mismatched payload, writer or poster is caught at compile time. Error-body parsing and SSO URL building must behave as before.

Today every request in SignInClient builds an untyped HttpWritable from a Moshi adapter and hands it to post together with a poster. LoginPoster is MoshiPoster<SuccessfulLoginInfo>, which names only the response type. The temp-token poster is MoshiPoster<AuthTokenResult>. The Google path uses a bare Poster, and user creation assigns its adapter to a bare Poster too. Nothing ties the payload passed to post to the writer that serialises it or to the poster that reads the reply. The networking types are now generic over the request as well, so these declarations no longer fit them.

My approach is to spell out both type arguments wherever the client declares a writer or a poster. I will not lean on inference or casts. Password login becomes MoshiPoster<LoginWithPassword, SuccessfulLoginInfo> with an HttpWritable<LoginWithPassword>. The temp-token exchange becomes MoshiPoster<TempToken, AuthTokenResult> with an HttpWritable<TempToken>. User creation uses HttpWritable<NewUser> and Poster<NewUser, SuccessfulLoginInfo>, which matches how SetupUserPoster is declared. Writing the types out keeps each call site self-describing. It also means a wrong pairing fails at the declaration rather than somewhere deep inside post.

The Google path is the odd one. Its writer is clearly HttpWritable<GoogleSsoRequest>, but GoogleLoggedInPoster reads the reply from headers and body and does not depend on the request. I will type it as Poster<Any, SuccessfulLoginInfo>. That only compiles against post if Poster's request parameter is contravariant, or if post's signature otherwise accepts it alongside a GoogleSsoRequest writer. I still need to look at both and confirm before relying on it.

Two smaller call shapes change at the same time. The safeFromJson helper is an extension on JsonAdapter, so the ForceSso branch and the fallback branch call adapter.safeFromJson(e.body()) instead of passing the adapter as an argument. That helper's type bound is being relaxed from T : Any to plain T. My guess is that this lets it accept adapters whose Kotlin type is nullable or a platform type, and the two call sites should not care either way. The environment lookup is now read as the environment property rather than through getEnvironment(), in both the SSO policy URL merge and the temp-token URL build. The URL handling around it stays the same: a path beginning with / is still merged through URLUtil.addPathToEnvironment, and a Failure from it still returns early.

TempToken and SuccessfulLoginInfo become Kotlin data classes with generated adapters. Their JSON field names are tempToken, and token plus user. The LoginWithPassword adapter writes username and password. Any test should confirm these names go over the wire unchanged. SetupUserPoster can drop the explicit type arguments on its missing-header Failure now that inference is enough. I will also grep for other users of the old one-argument MoshiPoster and the untyped HttpWritable, because they will break the same way.

A test should pin down four things. A password login posts a body with username and password and turns a 200 reply into a login result. The temp-token exchange posts a body with tempToken to the environment URL for /users/appAuthTempToken. A ForceSso error with a readable body yields RequiresSso with its URL, while an unreadable one yields UnknownLoginHttpError carrying the raw body. An unknown error still separates the exact bad-credentials message from every other message. Most of the typing work is checked by the compiler. These tests guard the runtime behaviour that the retyping must not shift.